The message delivery-status enum on `Message` is named `e_2`, which says nothing about what it holds. Code that checks whether a message is Sent, Uploading or failed, such as the file message view holder, the audio holder, message options and chat startup, is hard to read and search. The enum should have a clear, descriptive name everywhere it is used, and no behaviour should change.

In the file view holder, the status-icon update hides the attachment icon, shows `salesiq_ic_resend` and hides the progress indicator when `Message.e_2.isFailed(message.getStatus())` is true, then returns. An `Uploading` status calls `showProgress()`. In the binding path, a `Sent` message either opens the local file or offers a download, and failed uploads again show resend. None of that logic is the problem. The problem is the name `e_2`, which gives no hint that it is the status type. I'm renaming the enum itself to `Message.Status`. Adding an alias or helper next to `e_2` would leave two names for the same type.

Because it is a type rename, every reference has to move together or the build breaks. That covers the Java holders, the Kotlin callers (`MessageHelper` parameters and defaults, `MessageStatusCallback`, `LeaveAsMissedChatTask`, `ChatStartupHandler`, options building), the `ChatMessage.e_2` use in `ClickActionHandler`, and the `$SwitchMap$…Message$e_2` field in `EnumSwitchMaps` along with whatever switches read it. The constant names (`Sent`, `Sending`, `Uploading`, `WaitingForWms`, `Failure`) stay as they are, so the ordinal tables keep the same case numbers. I still need to check whether anything persists or looks up the enum by its class name. Tests should confirm that failed, uploading and sent messages render exactly as they did before.